The timeline item card's alert/non-alert icon refers to unclear, opaque helpers (f0_2.a(), x5.b(), Color.e). Nobody reading the file can tell which glyph or colour appears. It should use readable, standard Material icons and a named colour, so the code is understandable and maintainable.

Today TimelineItemCardIcon draws one of two icons, sized 24.dp times fontScale. When isAlert is true it uses f0_2.a() tinted with Color.alertGreen. Otherwise it uses x5.b() tinted with Color.e. These names are unclear and say nothing about intent, so the card's look cannot be checked by reading the code. I'll replace them with the Material rounded icons: a filled CheckCircle for the alert state and a RadioButtonUnchecked outline for the other. The neutral tint becomes Color.LightGray. The imports for the two T8 helpers go, and Icons plus the two rounded icon imports are added. The size logic, null content description and alertGreen tint stay as they are.

SelectedItemDialogTasksIcon has the same structure, so it gets the identical substitution to keep the two visually consistent. Both need the material icons extended artifact available, which the module probably already has; that still needs a look. A screenshot test should pin the checked and unchecked states and scaling at fontScale values such as 1.25.